The banner ad wrapper class names are confusing. `BannerAdWrapper2` is the wrapper around a unified banner view. `BannerAdWrapper` actually wraps single native ad data. Readers easily cast to or reason about the wrong class. The wrappers should be renamed to reflect what they hold, with no change in behavior.

In `AdActionRunnable.run`, types 0 and 1 cast the bridge to `BannerAdWrapper2` and then use its `bannerView`. Type 0 destroys the view if it is non-null. Type 1 sends a win notification with the cpm truncated to int. The explanatory comment names the same class. That wrapper's relevant members are the unified banner view and its cpm, so "2" says nothing. I am renaming the class itself, not adding an alias or a subclass. That keeps a single type and makes every cast fail loudly at compile time until it is updated.

Every reference needs the same rename. That covers the casts and the comment here, the `owner` field and constructor in `BannerIsReadyCallable`, and case 3 in `AdOperationTask`. The other wrapper is renamed alongside it, which means case 4 there casts to `SingleNativeAdWrapper`. The remaining references across the project still need a search. Behavior must stay identical. A test should confirm that type 1 still sends `(int) getCpm()` and that type 0 still tolerates a null `bannerView`.